The date filter for offers still reaches into the old injection entry point and its calendar accessor. The rest of the app is moving to the new dependency-injection entry point and its time provider. Until the filter follows, the app has two ways of getting "now". The filter also keeps the old getter-style filter count and the old composite field name, so it no longer matches the filter interface and composite it implements. The filter should take its current time from the same injected time source as everything else, and its behaviour should stay the same.

DateFilter gets the current time in two places, doesOfferFit and toFilterParams. In both it calls Injector.INJECTOR.getApplicationComponent().calendarHolder() and then calendar() on the result. The other time-dependent helpers are switching to Dagger.INJECTOR.applicationComponent.timeProvider(). Some of them call now() on it and some call currentCalendar(). This file keeps the calendarHolder local name, and I call currentCalendar() on the time provider so it matches the util helper. The injection import changes to match.

The compile side comes from the contracts this class implements. The filter interface now seems to expect a filterCount property rather than getFilterCount(), so that becomes a getter property that still returns filterValues.size. OfferFiltersComposite probably names its field dateFilter now, so pasteToComposite copies into that field. I still need to check the composite and the interface to confirm those names. The range logic stays the same: getEarliestDate and getLatestDate, the half-open check earliest <= offerTime < latest, and the ISO 8601 with time zone output all keep their current form. The early return for isDefault also stays in both methods.

One subtlety remains. doesOfferFit and toFilterParams each read the clock separately, so a local check and a server request issued around midnight could disagree. This work does not change that. Tests should inject a fixed time provider. They should check that TODAY, TOMORROW and THIS_WEEK accept an offer at the lower bound and reject one exactly at the upper bound. They should check that toFilterParams produces the matching ISO strings, that filterCount equals the number of selected values, and that pasteToComposite sets dateFilter on the composite and leaves its other fields untouched.